When the merchant tile is tapped on the money screen, the super agent decision is made inside the tile handler, apart from the normal merchant onboarding route. Super agent numbers should reach the super agent home through the standard merchant navigation, and Tigo staff should get their tile on the money screen.

In the money fragment, the merchant tile handler calls preferences.retrieveShowSuperAgentTile(). If it returns true, it dispatches NavigateToSuperAgent to the main activity; otherwise it calls openMerchant(). That puts a routing decision in the view and sends super agents past the merchant onboarding path in Navigator. That path saves the merchant authenticate API before the home opens. I want the tile to always call openMerchant(). Navigator's merchant onboarding branch will then pick the super agent screen when the preference is set. For that to work, api_name_super_agent, along with the add user and wakala management screens, has to be registered in Navigator's screen map on MONEY_TAB. The NavigateToSuperAgent import in the fragment becomes unused, and whether anything else still uses it needs a look.

I also call displayTigoStaff() in the setup sequence right after displayMerchatView(). The staff screens, including add and manage friend, need registering too. MFSAgentAddUserFragment has to match the current MoneyTransferFragment constructor and presenter parameter names. Tests should check two things. First, tapping the merchant tile with the preference true lands on SuperAgentFragment after SaveMerchantAuthenticateApi runs. Second, with the preference false it still lands on the merchant home.